Stickers and text items each carry their own copy of the logic that moves and scales them when the collage's display size changes. The two can drift apart. Every movable item should follow a collage resize the same way, from one shared place, without breaking the freehand doodle layer.

Today StickerItem and BackgroundItem each keep their own layoutWidth/layoutHeight, setters and a followLayout that scales the item about its centre. The scale is min(sx, sy), then the item is shifted so its centre tracks the new size. I am moving that state and a protected final followLayout up into GraphicsItem so the two subclasses share it. DoodleItem already has a private followLayout with a different job. It resets its matrix and fits the whole layer to the container's current size on every draw and in toLayer. A private method with that same signature would collide with the inherited final one, so the doodle's version needs its own name. I am calling it fitToCollage, which also describes it better.

I am not making the doodle use the shared method. Its layer always spans the whole collage, so an incremental placement-based scale would be wrong for it. Its guards also differ: it skips scaling when the container is missing, when the container width is zero, or when the layer size is zero.

A test should check two things. Stickers and text should land at the same place and size after a container resize as before. Doodle touches mapped through toLayer should still hit the right layer pixels after a resize.